The audio player activity is hard to maintain because many names say something other than what they hold. A flag called allowCellData holds a storage check. lastTrackIndex holds the app title id for share text. pendingPermissionType holds a track index. progressStarted really means a start is pending. titleVisible drives the current-time view. There is also a dead branch, an unclear comment and some magic numbers. I want the names, comments and constants to match what the code actually does, with behaviour, saved-state keys and permission flows left exactly as they are.

Several names in this activity mislead the reader. In the background CacheSyncTask, allowCellData is set from NetworkUtils.isStorageAvailable(). It is then combined with isCachedFileAvailable to decide whether a cached item stays available. It has nothing to do with cell data, and someone tuning network behaviour could easily change the wrong thing. The sibling audio activities are also being moved to storageAvailable for the same value, so I will use that name here too.

The other fields are worse, because what they hold is unrelated to their names. lastTrackIndex is filled from AppHelper.getThemeIndex and only passed to AppHelper.getThemeName to build the "listening to" share fallback. The comment in onCreate already says it is the app title id, so appLabelResId fits. pendingPermissionType always receives a trackIndex or position, and setAsRingtone consumes it as the track, so I will call it pendingTrackIndex. progressStarted is true exactly when startRefreshProgress runs before refreshMenuItem exists. onCreateOptionsMenu then picks it up, so it means "pending", not "started". titleVisible toggles currentTimeView in the blink runnable, so it becomes timeVisible. In updatePlayPauseButtons, serviceAlive is really "playing and this playlist is in the service", which makes playingThisList the honest name. isNewBadHtml compares its argument with lastBadHtml, which holds a URL, so the parameter should be url. The applyThemeColors parameter becomes playerColor. item2, e1 and arg0 become currentItem, e and params.

I am renaming rather than restructuring because the goal is behaviour-neutral clarity. Splitting the cache pass or the permission code would be larger and riskier than the problem needs. The only code I will drop is the trailing else-if in doInBackground. When the playlist exists but cacheService is null, it only assigns a local AudioCacheService that is never read. Removing it leaves the return value of itemsNeedRefresh unchanged, false in that path. I will also swap the literal 0 in getPreferences for Context.MODE_PRIVATE, which is the same value, and 23 for Build.VERSION_CODES.M. Context needs to be imported in this file, so that still needs a look. The cast on adapter.getItem(index) looks redundant if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that, or the call site stops compiling. The endMetadataProgressDialog comment mentions "$18" and "dialog 3", which means nothing to a reader, so it should simply describe the progress dialog.

The main edge case is saved instance state. The field is renamed, but the bundle key "StartProgressWhenActionReady" must stay byte-for-byte the same in both onSaveInstanceState and onCreate. Otherwise a restore after rotation or process death silently loses a pending refresh spinner. The same care applies to the other keys near it, which I am not touching. The permission reset paths also need every assignment renamed consistently. That covers the rationale dialog buttons and cancel, the write-settings dialog, onActivityResult's REQUEST_WRITE_SETTINGS handling and onRequestPermissionsResult. A missed spot would be a compile error rather than a silent bug, which is reassuring.

Other audio activities in the project are getting the same kind of cleanup. That is consistent with this work, but this file stands on its own.

Since nothing should change behaviourally, tests should pin the current behaviour down. A permission grant for ringtone, notification or alarm should call setAsRingtone with the track index that was requested, and both fields should be -1 afterwards. When the refresh item is missing, startRefreshProgress should set the pending flag, and it should survive a save/restore cycle. The share fallback text should still use the app name. A cache sync with storage unavailable should still mark available items unavailable and report that a refresh is needed.